The lambda dispatcher's cases for the coach's sales-staff record list and the coach bill screen still call into an old screens holder. These screens now live in the coach panel layout, which takes the member-list view model as its own parameter. Both cases should open the coach panel layout's record list and bill screens, so navigation to them works with the current layout code.

In ComposeLambda2, case 25 unpacks two actions, a callback and a MemberListViewModel from its fields, then calls CoachScreens4.RecordListScreen. Case 26 unpacks a Long id, an action, a callback and a MemberListViewModel, then calls CoachScreens4.CoachBillScreen. Both pass the composer and a1.b_2.E(1). The matching entry points in CoachPanelLayout are being changed so that their fourth parameter is a viewModel and not a modifier. That matters because the layout used to pass that fourth argument on to page() as the modifier. A view model in that slot would have been wrong. With the change, page() receives null, and the view model is only carried along. Both screens therefore fit what this dispatcher passes.

My plan is to import uni.app.jiadadang.ui.coach.CoachPanelLayout and retarget both calls, keeping the argument order and the E(1) changed flag as they are. I considered keeping CoachScreens4 as a forwarding shim, but that would leave two paths to the same screen. Other cases in the class probably still use the other coach imports, so I'm leaving those alone. A test should check that case 25 opens the record list with the add action wired to its button. It should also check that case 26 shows the "ID:" line only when the id is not null.